Code reaches `BookManager`'s repositories through getter calls such as `getDetailRepository()` and `getBookRepository()`, and the current book id through `getBookId2()`. This reads awkwardly in Kotlin and the numbered id accessor is unclear. Callers should use idiomatic property access and one clearly named id accessor, with unchanged behaviour.

`BookManager` is moving from Java-style getters to Kotlin properties. Its repositories will be read as `detailRepository` and `bookRepository`, and the oddly numbered `getBookId2()` is being folded into `getBookId()`. In this downloader there are three call sites. `createDownloadTask` fetches the book source through the detail repository. The clear-all path empties the local book repository after deleting the `TableChapter` and `TableBook` rows inside the LitePal transaction. The completion check asks the book repository whether the book exists. Each of these only needs its accessor renamed. The logic and the null-source fallback to "未知书源" stay as they are.

I could keep the old getters as deprecated aliases. But callers across the reader, detail, history and download code switch at once, so a clean break is simpler. `getLocalRepository()` and `getCurrentBook()` stay as functions for now. This only holds if `getBookId()` returns the same id `getBookId2()` did, so that needs a look. A test should check that the finished-download check still needs both a finished state and `hasBook`, and that clearing still calls `clearBooks`.